Several click listeners in the callbacks package have numbered names that say nothing about what they do, such as DialogDismissListener2. The pay-way dialog's close button and the goods screen's message and login taps should use listeners whose names say their purpose, so readers can find and understand them.

In MainApp, the close button of the pay-method dialog (payDialogClose) gets a DialogDismissListener2 built from the app and mChooseLeaveDialog. Per its doc comment, that class only dismisses the dialog and holds the app reference without using it. The "2" suffix tells nobody which dialog it belongs to, and GoodsFragment has the same problem with GoodsLoginClickListener2 and 3. I am renaming the class to PayWayDialogCloseListener and keeping its behaviour exactly as it is. A general rename to "DialogDismissListener" is tempting, but a name tied to the pay-way close button matches the call site and avoids collisions with other numbered variants.

Only the import and the construction at this call site change in this file. The arguments stay the same (this and mChooseLeaveDialog). Any other references to the old name still need a search so the build doesn't break. No behaviour changes, so a compile plus a check that tapping close still dismisses the dialog is enough.